TargetSearchGoal no longer lines up with the code around it, and the goal cannot be built or used. The surface-finding helper, the section lookup and the villager check it relies on all seem to expect different arguments or different methods than the ones it calls. The goal should pick its targets as before: a safe spot near a random qualifying villager, an open spot in a nearby empty section, or a general fallback. A villager should qualify when it currently wants to spawn a golem at the level's game time. That check on villagers matters because it decides where the mob heads.

The goal has three ways to find a target. The fallback, the villager-based choice and the section-based choice all go through SurfaceFinder.findSafePosition, passing this.mob along with PLACE_RADIUS and PLACE_HEIGHT and, where there is one, a target position. Section picking builds a cube of sections of radius SEARCH_LIMIT around SectionPos.of(this.mob). It keeps the sections whose getChunkCount is zero and picks one at random. Villagers are filtered through entity.isValidTarget(this.mob.level.getSentChunks()). These calls look out of step with their callees. PosSampler.findBest now takes an AbstractAttackingMob, so findSafePosition probably does the same. SectionPos.of probably wants a position rather than an entity. The villager check should instead ask wantsToSpawnGolem with the level's game time.

The mob field comes from RandomStrollGoal and is probably typed more broadly. Changing that shared field's type would spread into every other stroll goal. So I cast this.mob to AbstractAttackingMob at each of the three findSafePosition calls. That cast holds only if this goal is registered on AbstractAttackingMob subclasses. I still need to check every place the goal is added, because a plain mob there would throw a ClassCastException when the goal first looks for a target. For the section cube I pass this.mob.blockPosition(), which keeps the search centred on the mob's own section. Swapping in wantsToSpawnGolem changes which villagers count. The existing guard returns null when no villager passes the filter, so that case stays handled.

A test should check three things. A villager is chosen only when wantsToSpawnGolem is true for the current game time. The section cube is centred on the mob's block position, and only sections with a chunk count of zero are kept. All three target paths return positions from findSafePosition, or null when nothing qualifies.